The fourth step of creating a talent product shows its price calendar through the old calendar view in com.weltetor.view. That screen should use the shared price calendar widget from the widget package instead, so the per-day price display and selection behave like the other common widgets.

Today TalentNewProFourStepActivity binds R.id.main_dp to com.weltetor.view.CalendarView. Its ButterKnife binding class resolves the view with findRequiredViewAsType and CalendarView.class. The activity also builds a CalendarView.DatePickerController and casts cell tags to CalendarView.GridViewHolder to write prices into mPriceTv. The new com.weltetor.widget.CommonCalendarView is meant to replace this view. It lays out one block per month, with the year worked out from the data source's "yyyy-MM" keys, and it calls showOtherFields only for cells that have prices.

The binder checks the type of the inflated view against the class it is given. So the field type, the class literal here, and the view class in the layout must all agree. If any of them still names the old class, binding fails at runtime. The layout for main_dp probably needs its tag switched as well, and I should check that.

I keep the field name calendarView and the id main_dp as they are. Only the import and the class argument change, so the binder stays in step with the activity's field. A check should confirm that the screen inflates without a binding exception and that cells with a price show "¥ price".